The lambda that text-field presenters use to write input into BookingData is named as if it supplies a value, when in fact it applies one. The submit helper in the booking flow has the same problem. Both should get names that say what they do, so readers stop misreading the data flow.

TextFieldPresenter takes a `valueProvider: (BookingData, String) -> Unit`. In `fillData` it calls this lambda only when the view's text is not blank. The lambda writes that text into BookingData, either into its nested `patient` or into `comment`, and returns nothing. So it is a sink, and "provider" suggests the opposite direction. That is confusing right next to `valueFromPatient`, which really does read a value out of the domain Patient. Calling it `valueApplier` makes the pair read as read-from and write-into. I also want the KDoc and the comment in `fillData` to use the new name. In FillDetailsPresenter, `getSubmitSubscription` returns an `Observable<Int>`, not a subscription, and its parameter `dataJson` is a BookingData, not JSON. I'm renaming those to `getSubmitObservable` and `data`.

This is a pure rename with no change in behaviour. Blank input still leaves BookingData alone, and updates still map to `oldBooking.id`. Every named-argument call site has to move with it. FieldsCreator's telephone, email and comment fields are three of them, and other callers probably need a look too. Since it's only a rename, a successful compile is enough of a check.